In MainActivity, the double-press-to-exit logic in onBackPressed uses a field called time and a local called t. Those names say nothing about what they hold, so the exit window is hard to follow. The code should read clearly, and exit behaviour must not change.

Right now onBackPressed works out the current time minus the field time into a local t. If t is greater than 1500 it stores the current time in time, shows the R.string.zayctccx toast and returns. Otherwise it goes on to the exit path further down. Because the field starts at 0, the first press always gets the toast. The logic is fine. The trouble is that "time" could mean any timestamp, and "t" hides that it is an elapsed interval.

I will rename the field to lastBackTime and the local to sinceLastBack. The comment that mentions the field also needs updating, or it will point at a name that no longer exists. I am keeping the strict greater-than, the 1500 value and both System.currentTimeMillis calls exactly as they are, so an interval of exactly 1500 ms still counts as the second press. The field is private, but other methods in this class may still use time, so I need to search for it before renaming. A test should check three things: the first press shows the toast, a second press inside the window exits, and a press after a longer gap shows the toast again.